The presale detail screen does not build. Its EventBus and nullability annotation imports point at packages that do not resolve to the real libraries, and several calls use short, unclear method names that the ViewPager, Glide and EventBus APIs do not have. The screen should compile against the standard greenrobot EventBus, AndroidX annotations, ViewPager and Glide, and behave as intended: page changes tracked, a fallback logo shown when a spec image fails to load, and the event subscription released on destroy. The sibling detail screens need the same fix.

Right now PresaleDetailActivity imports EventBus and Subscribe from a package called ni, and NonNull and Nullable from a package called d. Neither resolves to a real library. In setupPageListener the ViewPager call is c(...), the Glide chain for spec images calls x(R.drawable.app_logo), and onDestroy calls o(this) and A(this) on EventBus.getDefault(). These names are unclear and do not exist on the public APIs, so the class cannot compile. The shape of each call still shows what was meant. A ViewPager.OnPageChangeListener is passed, so it is addOnPageChangeListener. A drawable goes between load and into, which fits error. A boolean check on this guards a second call, which is isRegistered followed by unregister.

I am mapping each call to its real API rather than adding wrapper helpers. The intended behaviour is already clear at every call site, and helpers would only hide it. The guard in onDestroy matters. Unregistering an object that was never registered is the case it exists to avoid, so I keep the isRegistered check and the countdown timer cancellation after it exactly as they are. The cast to com.bumptech.glide.RequestBuilder around the Glide chain can stay.

Similar broken imports and calls appear in the special offer, group buy and member subsidy detail activities, so they get the same treatment. There the calls include setCurrentItem, register and ViewCompat.isLaidOut. Other places that use these names probably need a look too. A test should pin down a clean build, that selecting a page reaches mediaPagerAdapter.onPageSelected, that a failed spec image shows app_logo, and that the activity is unregistered on destroy only if it was registered.